Dragging items in the drag-enabled expandable list misbehaves in two ways. Auto-scroll near the edges triggers in the wrong places when the list is not at the top of its parent. A drop can also report a combine with no target instead of a normal drop. Both should behave correctly.

Two bugs in the drag handling. On drop, the code calls onItemsCombine whenever mIsCombineTwoItems is set. The comment says that flag is armed as soon as a combine check starts, while mCombineTarget is only filled in when the delayed check succeeds. A drop that lands between arming and success therefore passes a null target to the listener. I'll require mCombineTarget to be non-null as well, and otherwise fall through to onDragViewDown. Clearing the flag earlier could work too, but checking the target at the point of use is simpler and also covers other timing races.

On drag entered, the scroll bounds are built from getTop() and getBottom(), which are in parent coordinates. Drag event y values are probably in the view's own coordinates, so once the list is offset the bands shift. Using boundGap and getHeight() - boundGap keeps 20% bands at each edge, measured locally.

Tests should cover a drop while a combine is armed with no target, which must call onDragViewDown, and scrolling on a list placed below a header.